TabPagerAdapter only takes a List<Fragment>, so callers holding a list of a specific fragment subclass (say, List<MyFragment>) cannot pass it directly to the constructors or setFragments. They must copy or cast. The adapter should accept lists of any Fragment subtype.

Today the field, both list-taking constructors and setFragments are all typed as List<Fragment>. Java generics are invariant, so a List<MyFragment> is not a List<Fragment>. A caller with a typed list of one fragment subclass gets a compile error. The workaround is to rebuild the list or do an unchecked cast, both of which are noise at the call site. The adapter only reads fragments from the list to serve pages, so it never needs to insert into it.

A producer-style wildcard, List<? extends Fragment>, fits that use. I'm changing the field type along with the parameters so the assignment still compiles. The default new ArrayList<>() initializer infers fine against the wildcard. Reads such as get(position) still yield Fragment. Any code that adds to the field would stop compiling, so I still need to check the rest of the class for an add or set on fragments. Existing callers passing List<Fragment> keep working. A test should construct the adapter with a subclass-typed list and confirm the count and item lookups.